The FreeRTOS plugin's parsers for tasks, queues, timers, mutexes, recursive mutexes, binary semaphores and counting semaphores each seed their local fields with a hard-coded "empty" string literal. The same placeholder is typed out separately in every one of these methods, so it can drift from the project's shared placeholder value and is awkward to change. I want every default in these parsers to come from the one project-wide definition of the empty placeholder, so all of them stay consistent with each other and with the rest of the code that uses that definition.

Each of the define methods, from defineTasks through defineCountingSemaphores, follows the same pattern. It declares a handful of String locals such as taskPriority, stackSize, queueName, timerType, mutexName, semaphoreName or count. It sets each one to the literal "empty". Then, when the incoming value is non-null and non-empty, it splits that value on ";" with a StringTokenizer and fills the fields in. The literal is the fallback for any field the input never supplies, so it is the marker later code sees when something was missing.

The trouble is that this marker is spelled out by hand in every method, seventeen times across the file. The class already refers to a shared CommonConstants holder, and I expect it has an EMPTY entry meant for exactly this purpose. Keeping a private copy of the string in each parser is duplication, and a single typo in one method would quietly break whatever comparison later looks for the placeholder.

The fix I'm choosing is the plainest one: point every one of these initialisations at CommonConstants.EMPTY and leave the tokenising logic alone. I could add a private static final field in this class instead. That would still leave two sources of truth, the class field and the shared constant, so using the shared one directly is better. I'm also not pulling the repeated parsing into a common helper. That would be a real restructuring with its own risk, and it isn't what this need asks for. No other file has to change for this.

The one edge case that matters is the actual value of CommonConstants.EMPTY. If it is the string "empty", behaviour stays exactly the same. If it is something else, such as an empty string, then any later check against "empty" changes meaning. Code further down this file, or in whatever consumes these defaults, would then treat a missing field differently. I still need to look at its definition and at every comparison against the placeholder before I rely on this. Either way, the `value != null && !value.isEmpty()` guard stays as it is.

A test should feed each define method a null value and an empty string and check that every field falls back to CommonConstants.EMPTY. It should also feed a partially populated string, for example a task entry missing its trailing option, and check that only the missing fields keep the placeholder. That pins down that the defaults come from the shared constant and that the parsing itself is unchanged.